When the menu is fetched and kept, the namespace's last-update record does not show the menu as up to date. Other parts of the app that read that record may therefore treat a freshly saved menu as stale. After a successful menu save, the record should mark the menu as current.

In MenuViewModel, the save step first stores the products and then the categories through ep.a_2.g. It then hands the combined result to np.o along with the kp.a_2.d consumer and a ResultFunction built with 9. That finishing step is probably where the MENU entry of the namespace's LastDataUpdatesMaps should be set, but it does not seem to happen. I am swapping ResultFunction(9) for a TaskDispatcher2(9) that runs when the save finishes. Its code 9 still needs a look, to confirm it updates the last-update record rather than only completing the chain. I keep the order of the two stores as it is, since the categories depend on products being saved first.

The menu repository wiring in AppComponent also changes. It now goes through a provider, and a kept menu has the saved product list read back into productListStore. I need to check that those suppliers still pass the same stores as before. A test should wait until the menu shows "Coffee", then read observeLastUpdate for the configured namespace and assert that MENU maps to TRUE.